The chunk generators disagree on the types they use: biome arrays, spawn lists and the generator interface don't match across classes. NoiseChunkGenerator should use the same biome and spawnable-mob types as its sibling generators, so every generator fits one interface and compiles against the current biome API.

NoiseChunkGenerator already implements ChunkAccess. It keeps a private Biome[] field, and its findEntities override is declared to return List<SpawnEntry2>. Its body just returns world.getBiome(pos).getSpawnables(filter). The other generators (GridChunkGenerator, SimpleChunkGenerator, NoiseChunkGenerator2) are moving to Biome2 arrays and a List<Mob> return from findEntities, and SimpleChunkGenerator and NoiseChunkGenerator2 are also moving from ChunkGenerator to ChunkAccess. Until this class follows, its override signature won't match the interface and its biome buffer won't accept what the biome provider returns. I'll change the field to Biome2[] and the findEntities return type to List<Mob>. The body stays as it is, because the same call already serves the other generators.

I'm not adding adapters or conversions between the old and new types. That would only keep two parallel type families alive. The rest of this file still needs a look, since anything that reads or fills the biomes field has to agree with Biome2. For tests, I'd check that findEntities returns whatever the biome at that position reports for the filter, and that the class compiles against ChunkAccess.